The async action path that sends "state_data" and "client_data" depends on Jackson internals instead of the library's ordinary public API. It reads private config fields, calls writer constructors directly, and uses accessors with unclear short names to walk the parsed JSON. It also records the started action id through a boxing helper. This ties the code to one particular internal shape of the JSON library and makes it hard to read. I want the same behaviour built on standard Jackson calls. Expressions from field 48 should still be evaluated and serialized with empty beans allowed.

Right now, when field 48 holds a JSON object of names to expressions, the code gets a mapper from `ObjectMapperHolder.get()`. It reads the mapper's `_serializationConfig` field and builds an `ObjectWriter` through its constructor. It parses the string, and for each field name it calls `A0a(key).A0f()` to get the expression text, which it evaluates with the bloks interpreter. It then strips `FAIL_ON_EMPTY_BEANS` by reading `objectWriter._config`, calling `without`, and building a new writer by hand when the config changed. The `clientData` branch casts `objectWriter.get()` to a bare `ObjectWriter`. Each of these steps depends on a particular internal layout, not on the published API.

I mean to move every step onto public Jackson methods. The mapper comes from `ProviderUtils.getAdapterHelper()`, and I still need to confirm it returns the shared `com.fasterxml.jackson.databind.ObjectMapper` with the expected setup. `getSerializationConfig()` and `writer()` replace the field read and the constructor. `get(key).asText()` replaces the two unclear calls, and `getConfig()` plus `objectWriter.without(serializationFeature)` replace the hand-built writer. I spell out the types with full package names so the bare names cannot resolve to some other class with the same short name. I could simply swap the field reads for getters and keep the constructors. But those constructors are not meant for callers, and `without` on the writer already does the same job.

I keep the existing comparison of `serializationConfig2` with `serializationConfig1`, so a writer whose config already lacks the feature is reused as it is. The `serializationConfig` local taken from the mapper is left unused, where today it feeds the writer constructor. Field names come from `fieldNames()`, so `get(key)` should not return null. `asText()` on a value that is not text probably gives a text form or an empty string, not the raw expression. For that reason I should check that the old accessor behaved the same for non-string values. Parse failures are still `IOException`s, so the catch still reports them through `ErrorReporter` and leaves `stateData` null. When field 48 is absent, the block is skipped as before.

`CollectionHelper.addBoxed` becomes `CollectionHelper.addInt` for `startedIds`. `i1` is an int, and the named int helper reads more clearly, but I still need to confirm that `startedIds` holds integers and that both helpers store the same value. A `putString` helper that sets a named request parameter also appears on `AnalyticsLogger2`. Any other callers that relied on `ObjectMapperHolder` or the old accessors still need a look.

A test should run an action whose field 48 maps two names to simple expressions. It should check that "state_data" is the JSON of the evaluated results under those names. A second case should have an expression that evaluates to an object with no properties, to confirm that serialization no longer fails on empty beans. A third should confirm that `clientData` is written exactly as before, and a malformed field 48 should be reported and not thrown.